The retry screen fragment is hard to read and maintain because its lifecycle overrides and framework accessors use unclear one-letter names (`a`, `c`, `e`, `r`, `D`). Nobody can tell at a glance which hook inflates the layout, which wires up the views, which logs analytics and which tears things down. The other fragments are being moved to the standard Fragment API names. This one should match them, using the usual lifecycle callbacks and accessors, and keep its behaviour exactly as it is today.

Today the fragment has two overloads named `a`. One inflates `fragment_wallpaper_retry` and the other wires up the view. The second one reads the arguments from `this.r`, finds the message text and retry button in the fragment's own view, and gets the shared `base_progressSpinner` from `this.D`, which holds the activity. `c()` sends the "UI"/"Open"/"retry" analytics event. `e()` hides the spinner on teardown. The click handler does two things when wallpaper data is cached: it hands the fragment the first entry's wallpapers under "WallpaperFrag_data" through `e(b)`, then calls `replaceFragment` with a title from `a(R.string.drawer_wallpaper)`. None of these names say what they do.

I'll map each one onto its standard counterpart. The inflating overload becomes `onCreateView`, with the `savedInstanceState` parameter added so its signature matches the framework method that `@Override` must target. The view setup becomes `onViewCreated`, `c` becomes `onResume`, and `e` becomes `onDestroyView`. For the accessors, `this.r` becomes `getArguments()`, `this.D` becomes `getActivity()`, `e(b)` becomes `setArguments(b)`, and the string lookup becomes `getString`. I'm not adding wrapper aliases next to the old names. That would keep both vocabularies alive, and the sibling fragments (`LoadingFragment`, `WallpaperListFragment`, `ContactFragment`) are getting the same straight rename, so this fragment should match them.

Nothing about behaviour should change. The spinner still comes from the activity layout, so `RetryRunnable` and later fragments share it. `onDestroyView` still hides it with GONE. The message still appears only when the arguments hold a value under the empty key. `getActivity()` is only called while the fragment is attached: in view creation and in the click handler. The other fragments need the same pass, and `MainActivity.replaceFragment` should be checked to make sure it still takes these arguments. A test should confirm four things. First, resuming the fragment logs the "retry" event. Second, the shared spinner is hidden when the view is destroyed. Third, a click with cached data replaces the screen with the wallpaper fragment, tagged "wallpaper" and titled with `drawer_wallpaper`, and that fragment receives the "WallpaperFrag_data" argument. Fourth, a click without cached data shows the spinner.